In StaticBypassLabel, the field, its getter and setter, and its field-name constant all use the generic name "label". Callers and field-based queries therefore refer to a vague "label" rather than the bypass label this object is keyed by, and that name is easy to confuse with other label concepts. The property should be exposed as "bypassLabel" throughout, including equality and hashing, so its name says what it holds.

Today StaticBypassLabel keeps devGroupName and a Long label. It exposes a LABEL = "label" constant next to DEV_GROUP_NAME, and its hashCode and equals combine the base key with devGroupName and label. The label name is generic and does not say that this value is the static bypass label. The constant string probably matters because field-name strings feed field-based DAO queries, as in the queryByFields call that the ATM checker uses with "devID". So the constant's value has to change along with the Java field. A new constant that still says "label" would mismatch the property. I'll rename the field, the accessor pair, the constant name and value (BYPASS_LABEL = "bypassLabel"), and the Javadoc on equals.

The identity semantics stay the same: equality and hashing still use the base key plus devGroupName plus the renamed field, with the same null handling. Callers of getLabel/setLabel and any use of the LABEL constant elsewhere need updating. Any persistence mapping or serialized form keyed on "label" still needs a look, since renaming the property may change the stored column or attribute name. A test should pin down that two instances with the same devGroupName and bypassLabel are equal with equal hash codes, that differing bypassLabel values make them unequal, and that a field query on BYPASS_LABEL finds the stored object.